In the training camp lesson list, items with no name show stale content when scrolling. Recycled rows keep another lesson's image, type, price, teacher, time and sign-up click action. Empty items should appear blank, and tapping sign-up on them should do nothing.

Right now `bindItemViewData` in `TrainCampAdapter` returns early when `itemData.getName()` is empty. Holders get recycled, so a holder that last showed a real lesson keeps everything from that bind. That includes the Glide-loaded image in `iv_head`, the texts in `tv_type`, `tv_money`, `tv_teacher` and `tv_time`, and the click listener on `tv_signUp`. The stale listener matters most, because it can probably act on a lesson that is not in that row.

My fix is to reset those views inside the early-return branch and keep the branch in place. I null the image drawable, set the four texts to empty strings, and remove the sign-up listener. Hiding the row or changing its visibility would also change the layout, and the later bind path probably doesn't restore visibility, so clearing the content is the less intrusive option. Glide may still have a load in flight for `iv_head`. Cancelling that through `GlideUtil` needs a look. A test should bind a full lesson and then an empty one to the same holder, and check that the fields are blank and the sign-up tap does nothing.